The Javadoc comments on the UnitsTest methods start with labels like "Job 6:", "Job 7:", "Job 8:", "Job 9:", "Job 12:" and "Job 13:". These numbers point to a numbered list of jobs that lives outside the code. A reader of the test source can't look them up, and the labels go stale as soon as that list changes. Each comment should stand on its own and state plainly what behaviour the test pins down. The other test classes in the project carry the same kind of "Job N" labels and should be cleaned up in the same way.

In UnitsTest, each test's doc comment begins with a "Job N:" prefix and then gives a short account of the behaviour. Examples are the tap-select-then-panel flow with the move circle, the panel toggles and ejection, weapons firing while toggled and loaded, enemies showing once seen, a saved mission coming back whole, and mission 1's tutorial. The account after the colon already says everything the reader needs. The prefix only ties the test to a numbering kept elsewhere, and the code itself has nothing that explains it. Other classes use the same numbering: AsteroidsTest, GameStartTest, ProjectilesTest, CareerRecordsTest, PartsTest and MenuTest. So cleaning up UnitsTest alone would leave the numbering half in place.

The fix is to drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. I could expand each number into a fuller description, but the existing sentences already do that. Where a label stands in for content rather than just prefixing it, I rewrite it as words. The AsteroidsTest header says "jobs 8 and 9", and that can become "firing and sighting". The MenuTest note "(and 1's menu music)" can become "The menu music, …". I will search the whole test tree for any remaining "Job" or "Jobs" references so that none are left behind.

The only edits here are comment text, apart from one line in PartsTest. Test names and assertions stay exactly as they are, and the one changed method body passes the same value, so behaviour does not change and no new test is needed. The existing tests should compile and pass unchanged. The one code-level touch-up I make along the way is in PartsTest, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, with the matching import. That constant carries the same meaning as 0 but reads clearly.